Audit log timestamps are not a fixed width. When an event lands exactly on a whole minute, the seconds are dropped, so lines read like "…T12:30" instead of "…T12:30:00". That breaks anyone parsing or aligning the log. Every line should carry a full date and time with seconds.

AuditLog.log builds each line by truncating LocalDateTime.now() to seconds and concatenating it, which relies on LocalDateTime.toString. That ISO output leaves out the seconds field when it is zero. So roughly one event in sixty gets a shorter timestamp. The current test pattern, [\d:]+ after the T, also accepts the short form, so nothing has caught it. Truncating more differently would not help, because the gap comes from toString itself.

I'll use a static DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss. It is immutable and thread-safe, so one shared instance is fine inside the synchronized method. It always prints two-digit seconds and never adds fractions, which makes the ChronoUnit truncation and its import unnecessary. The rest of the line format stays as it is. The test in PaperCommandsTest should require exactly \d\d:\d\d:\d\d after the T, so a missing seconds field would fail it rather than slip through.